The banner preview types that wrap an area banner no longer build. When a preview is read back from a parcel, the banner comes back typed as possibly null, but every preview constructor requires a real banner, so the compiler rejects each of the creators. The colour model the previews carry and the colour resources they draw from also have to be in place for the module to compile. The goal is a module that builds again, with every preview still restoring its banner, colours and id from a parcel exactly as they were written, and no change to behaviour.

Each subclass of TvAreaBannerPreview has a CREATOR whose createFromParcel rebuilds the preview in the order it was written. It reads the wrapped banner with parcel.readParcelable, passing the preview class's own class loader. The types that carry colours then call BannerItemColors.createFromParcel. Last, each one reads the id with parcel.readString()!!. The string read is already asserted non-null, but the banner read is not. Parcel.readParcelable returns a nullable T in Kotlin, so its result cannot be passed to a constructor parameter that takes a non-null banner. That mismatch is what stops every creator from compiling, both the promo ones (SuperPower, SuperPowerPlus, SuperPowerB2B, SuperPowerState2, SuperPowerWarning, Nasnaga and its warning, KinoUltra and its warning, LightStart) and the top-level AuthBannerPreview and BlockedBannerPreview.

I could make the constructor parameter nullable, but a preview with no banner means nothing: its key and data come from the wrapped banner, as the class comment says. Pushing the null into the model would only move the problem to every reader. requireNotNull with a message would also work. So would the newer typed readParcelable overload, but that needs an API-level check or a compat helper, which is more change than a build fix calls for. A plain !! matches the readString()!! already in the same call, so I'll use it for each banner read.

The empty companion on TvAreaBannerPreview, which exists so extension functions can be declared on TvAreaBannerPreview.Companion, becomes `companion object {}`. That is the same declaration written with explicit braces. It changes nothing about what can be declared on it.

BannerItemColors has to exist with the shape the creators expect. It needs seven optional Int colours written inline with writeValue, and a CREATOR whose createFromParcel reads the same seven values back in the same order. The colour-carrying previews call it directly between the banner and the id, so its write and read order must stay symmetric with whatever each preview's writeToParcel does. That still needs a look in each subclass, because the positional comment in SuperPowerState2BannerPreview (banner, then colors, then id) is the only place the order is spelled out. The mapper refers to colour ids through BannerColorIds, so that object has to be there too. In the mapper I'll pass the banner and colours positionally rather than by the names areaBanner and colors, so the calls don't depend on what the constructor parameters happen to be called. That is worth checking against the constructors while I'm there.

Behaviour changes only at the edges. If a parcel ever held a null banner, the creator now throws a NullPointerException at the !! instead of building a broken preview. That is acceptable as long as every writeToParcel writes a non-null banner, which probably holds because the property is non-null, though I should confirm it. A null colour must survive the round trip as null rather than becoming 0. readValue with an Int cast to Int? keeps that, since writeValue records the null marker.

A test should round-trip every preview subclass through a Parcel and check equality of banner, id and, where present, colours. One case should have all colours null and another should mix set and null values. That pins down both the read order and the non-null assumption. A case that deliberately writes a null banner would document that restoring fails loudly rather than silently.